The avulsa delivery registration screen has three related problems. First, when the fragment is recreated (rotation, process death), it loses the logged-in user, container id and loaded cargo document, because those are never restored. Second, if saving the delivery to the local database fails, the flow continues as if it succeeded and tells the user nothing. Third, photo temporary file names can collide after a photo is removed and another is taken, which can overwrite a kept photo. The screen should keep its state, report a failed save clearly, and never reuse a photo file name.

Right now onCreate only sets context from getActivity(). usuarioLogado, containerId and cargaDocumento end up null or zero whenever the system rebuilds the fragment, and later code depends on them. I'll read them in onCreate from savedInstanceState when it exists, and from getArguments() otherwise, keyed on "usuarioLogado". cargaDocumento is optional, so I'll only read it if its key is present. This works only if something writes those keys. I still need to check whether the caller puts them into the arguments and whether onSaveInstanceState saves them. If neither does, the restore never fires.

In the AsyncTask, doInBackground calls entregaDocumentoDAO.insereDocumento and uses idEntrega right away. Per the existing comment, each photo row needs that generated id, and files are renamed only after the delivery row exists. A failed insert would lead to renamed files and orphan photo rows. I'll set a registrou flag to idEntrega > 0 and return early when it is false, so no rename or photo insert happens. onPostExecute still dismisses the ProgressDialog first. Then, if registrou is false, it shows the Toast "Não foi possível registrar a entrega!" and returns before the success handling. Probably insereDocumento returns a non-positive value on failure. I should confirm that, because if it throws instead, this check never runs.

The temporary photo name is currently foto_<nroDoc>_<fotos.size()>_<angle>.jpg. Take photos 0 and 1, remove photo 0, and the next photo gets index 1 again. With the same angle it overwrites the kept file. A counter field that only grows would also work, but it resets when the fragment is recreated. System.currentTimeMillis() has no state and is unique enough for taps made by hand, so I'll use it and update the comment to match. The angle stays in the name and on the VO as before.

Tests should check three things. Recreating the fragment with a saved bundle restores the user, containerId and cargaDocumento, and a bundle without cargaDocumento leaves it unset. A failing insert creates no photo rows, renames no files and shows the error toast. Removing a photo and adding another leaves every file path different.